The dress-up screen's bottom-menu code hides buttons by passing the bare number 4 to setVisibility. This happens in the hair, earring, blush (colorete) and eyelash (pestañas) pages. A reader has to know that 4 means "invisible but still taking up space", and several comments exist only to explain it. Please make these calls state their intent by name so the code reads on its own and the explanatory comments can be trimmed. The menus must look and behave exactly as they do today: the same buttons hidden on the same pages, and nothing shifting position.

Each of these menu-loading methods branches on tipodechica, the character type from 1 to 8, and on abajo123, the page number. Each branch swaps the background drawables on abajo1 through abajo5 and sometimes hides a button with setVisibility(4). Page 1 always hides anterior. On the second hair page, some types have only four items, so they also hide abajo5, and every hair type hides siguiente there. The earring method hides abajo5 where a type has fewer items and turns siguiente into the quitar button with xsino=1. In the azafata earring branch for abajo123==3, it hides abajo2 through abajo5. The colorete and pestañas methods hide anterior on page 1 for all eight types.

Nothing is broken at runtime. The problem is readability. The literal 4 hides the meaning, and the comments admit it by repeating "4 is View.INVISIBLE" in several places. Android has a named constant for exactly this value. Using View.INVISIBLE makes each call state its intent and removes the need for those comments. Because View.INVISIBLE is 4, swapping the literal for the constant compiles to the same value, and behaviour stays identical.

I considered a small helper such as a hide method, or collecting the hide calls into a loop. Both would restructure a long file of near-duplicate branches and make the change harder to review for equivalence. A one-for-one replacement keeps every branch's shape intact. I also considered View.GONE, but it has a different meaning. The existing comment says the hidden button must keep its layout space so the other buttons do not shift, and GONE would collapse it and move the remaining buttons. INVISIBLE is therefore the only correct name here.

The comments need attention as well. Where a comment opens with "4 is View.INVISIBLE", I keep the useful part and drop the translation. That useful part is that the button keeps its place and these branches only hide buttons, never re-show them, or that page 1 has no earlier page. The comments about xsino, about branches never overlapping, and about value 8 being the last one handled stay as they are, since they describe logic rather than the literal.

Two things still need checking. First, the file must import android.view.View; it almost certainly does, since it works with buttons, but I will confirm so this compiles without touching the imports. Second, other setVisibility calls with bare numbers elsewhere in the file, such as 0 for visible, probably still exist. I should look for them and decide whether to convert them too for consistency, making sure I do not mistake an unrelated 4, like a tipodechica comparison or a drawable index, for a visibility flag.

A test should pin down that the visible result is unchanged. For each method and each type, after loading page 1, anterior should report View.INVISIBLE. After the second hair page, siguiente should be INVISIBLE for all types, and abajo5 should be INVISIBLE for types 1, 4, 6 and 7. For the azafata earring page with abajo123==3, abajo2 through abajo5 should be INVISIBLE, siguiente should show quitar, and xsino should be 1. The test should also check that hidden buttons still occupy their layout slots, which guards against anyone later switching to GONE.